The player controls view is full of bare literals where named values exist. It passes strings to getSystemService, calls adjustVolume(0, 1), and uses 100, 20, 4000, -1 and 100 for delays, timeouts and progress maximums. Comments beside these lines explain what each number stands for. Those comments drift from the values, and a reader has to trust them. The same habit appears in sibling classes. I want the code to say what it means by using the framework and class constants directly, with no change in behaviour. Then the comments can shrink to explaining intent.

Today the controls view gets the audio manager with getSystemService("audio") and the inflater with getSystemService("layout_inflater"). It opens the system volume panel with adjustVolume(0, 1). Both progress bars get setMax(100). The configuration collapse is posted after 100 or 20 milliseconds, depending on andControlsOverlay. getCurrentOverlayTimeout returns -1. The volume fade is skipped when timeout equals -1 and otherwise posted after 4000. Most of these have a comment that names the constant it is supposed to equal. That is the problem: the link between number and meaning lives only in prose. If CONFIG_HIDE_SHORT_DELAY or MAX_PROGRESS were ever changed, these call sites would silently stay on the old value.

The fix is to reference the names themselves. For the Android pieces, that means Context.AUDIO_SERVICE, Context.LAYOUT_INFLATER_SERVICE, AudioManager.ADJUST_SAME and AudioManager.FLAG_SHOW_UI. For the class's own values, it means CONFIG_HIDE_LONG_DELAY, CONFIG_HIDE_SHORT_DELAY, MAX_PROGRESS, CURRENT_OVERLAY_TIMEOUT, NO_VOLUME_TIMEOUT and DEFAULT_VOLUME_TIMEOUT. The comments already claim these hold exactly the literals in use. I still need to confirm each declaration before swapping, because the whole point is that behaviour stays identical. The comments then lose their "this is the value of X" clauses and keep only the why. For example, the seek bar note becomes "progress is kept in percent", and the collapse note says which delay applies when.

I considered an alternative: keeping the literals and just tightening the comments. But that leaves the drift risk in place, and the comments exist precisely because the numbers are unreadable. Introducing fresh local constants would also be wrong, since the class already declares these and two names for one value is worse than one.

There are some type details to check. postDelayed takes a long, so the delay constants can be int or long; an int widens without trouble. setMax takes an int, so MAX_PROGRESS must be an int and not a long. In the fade logic, the comparison timeout != NO_VOLUME_TIMEOUT has to keep the same sense as the current != -1. One wording note is that the Javadoc on getCurrentOverlayTimeout still says it returns -1. That stays true as long as the constant is -1, so I can leave it.

The same cleanup belongs in the sibling classes that use the same habit. VideoViewHLSSpecial fetches the audio manager with the "audio" string and should use Context.AUDIO_SERVICE. AlertDialogController passes 0 to Html.fromHtml on API 24 and later, which is Html.FROM_HTML_MODE_LEGACY. SaveAsStoryDialog compares actionId to 6, the key action to 0 and the key code to 66. Those are EditorInfo.IME_ACTION_DONE, KeyEvent.ACTION_DOWN and KeyEvent.KEYCODE_ENTER, and that file needs the EditorInfo import. Each of these is a one-for-one swap whose comment can drop the number-decoding part.

Since nothing should behave differently, a test should pin the current values so the swap can't drift. It should check the following:
- The seek bar and recording bar report a max of 100.
- getCurrentOverlayTimeout returns -1.
- Passing NO_VOLUME_TIMEOUT schedules no fade, while other values hide the volume control after DEFAULT_VOLUME_TIMEOUT.
- The configuration collapse starts after the long delay when the overlay is also hidden, and after the short delay otherwise.

For the dialog, pressing Enter or the IME Done action should still confirm only when the positive button is enabled.